The message decoder sometimes emits a message built from a partial frame. Reading a number past the end of the buffered data throws, but reading a string stops quietly at the end. A frame cut inside its closing "END" string can therefore be delivered before all its bytes arrive. A frame should only be emitted once it has fully arrived.

In doDecode, any number read past the end of the buffer throws, the catch returns false, and the cumulative decoder rewinds and waits for more bytes. String reads behave differently: they stop at the end of the data without throwing. So when a frame's trailing "END" string is split across reads, the switch still builds a message and it goes to out.write with the terminator missing. The frame looks complete even though its last bytes have not come in.

I could make the string reader throw, but it is probably shared with other code, so changing it is riskier. The narrower fix is to check, after the switch, that the byte just before in.position() is 0x00. If it isn't, I set message to null, so the existing non-null path doesn't write it. I also need to check that the null path returns false and leaves the buffer to be rewound. A test should split a frame inside "END" and confirm nothing is emitted until the final 0x00 arrives.